Several click and long-press handlers start their background work through an opaque builder call, BuildersKt.c, passing DefaultIoScheduler.d, a null argument and a trailing bit flag. That form is hard to read, depends on an internal scheduling class, and hides the start mode. Every launch site should read as a plain IO-dispatched coroutine launch in the view model's scope, with the behaviour unchanged.

Right now onLongClick in FixedPointChildLongClickListener launches FixedPointEditDialogFragment$getChildView$1$1 in the dialog view model's scope by calling BuildersKt.c with DefaultIoScheduler.d, a null third argument and a trailing 2. The 2 is probably a default-arguments mask that leaves the start mode at its default, but that is unclear from the call. It also ties the code to kotlinx.coroutines.scheduling, which is internal. I want the call to say what it means: launch in the same scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the same block instance. Spelling the start mode out, rather than leaving a null for it, avoids relying on the mask semantics.

The same pattern appears in the toolbar action, mask, card and select-dialog listeners, so every site and its imports change together to keep things consistent. The tint lookup after the launch stays exactly as it is; requireNonNull still throws when the icon has no tint list. A test should confirm that a long press still starts the coroutine on the IO dispatcher in the view model scope and still consumes the event.